In the age picker dialog used during user registration, the code has small readability problems. The array that holds every selectable age is named `allages` in all lowercase, unlike the camelCase used elsewhere. The positive-click handler also keeps a temporary named `age` that actually holds a wheel index, not an age. This should be tidied up without changing what the user sees or which age is reported.

The fragment fills an Integer array with every value from SearchRanges.ageRange[0] to SearchRanges.ageRange[1] inclusive. It gives that array to an IntegerAdapter for the wheel and starts the wheel on item 6. On confirm, it reads wheel.getCurrentItem() into a local called `age`, adds ageRange[0], and passes the sum to callback.onIndexChanged. The local's name is misleading, because the value is a zero-based position and only becomes an age after the offset is added. The array name `allages` breaks the camelCase convention.

I'll rename the array to `allAges` in its declaration, the loop, and the adapter construction. I'll also drop the misleading local and compute the index plus the offset directly in the callback call. Renaming the local to something like `index` would work too, but it adds nothing. Behaviour stays the same: same range, same default item, same value sent to the callback. No other files refer to these locals, so a compile check is enough. A test could still confirm that selecting index i reports ageRange[0] + i.